The conversation list's fast scroller builds its handle and letter bubble entirely in Java, including their sizes, gravity and initial visibility. Designers cannot look at or adjust the scroller's structure in a layout file or see it in the layout preview. Any change to the handle's size or position also means editing constructor code. The structure of the two child views should be declared in an XML layout and loaded when the view is created. Colours, shapes and text styling should still follow the theme's accent colour as they do today, and the scroller should look and behave exactly as before.

Right now the `ConversationFastScroller` constructor creates a plain `View` for the handle and a `TextView` for the bubble. It adds the handle with `LayoutParams` of `dp(6)` by `dp(48)` at `Gravity.END | Gravity.TOP`. It adds the bubble at wrap_content with the same gravity, a `dp(24)` end margin and `GONE` visibility. All of this structural setup is mixed in with the runtime styling: the accent-coloured `GradientDrawable` backgrounds, the white 24sp centred text, and the handle's zero alpha.

I plan to move the structure into a layout and inflate it through its view binding, attaching it to `this`. `handle` and `bubble` then come from the binding's fields. The layout itself has to declare both children with the same sizes and `end|top` gravity, and it has to set the bubble to `gone`. Because inflation attaches the children directly to this FrameLayout, the layout probably needs a `<merge>` root so no extra wrapper frame appears. That affects how the binding's `inflate` signature looks, so I need to check which one gets generated. The accent colour is resolved from the theme at runtime, so the drawables stay in code. I keep setting the end margin in code by casting the bubble's existing `LayoutParams` and calling `setMarginEnd(dp(24))`. That cast only works if the bubble's parent really is this FrameLayout, which holds with a merge root.

The risk is small visual drift. The handle's width and height, both gravities, and the bubble's initial `GONE` state now live in XML and must match the old values exactly. If the layout sets a margin too, the code-side `setMarginEnd` overrides it. A test should inflate the scroller and check that the handle is 6dp by 48dp at the top end, the bubble is gone with a 24dp end margin, and both views are direct children of the scroller.